The admin-jobs test that checks a stored connection is reused at the next start builds its second H2 database by hand. It repeats the schema-loading and analyst-insert code that the shared test base already runs for the main database. The two copies can drift apart. Building a named test database should happen in one place, so the second database is set up the same way as the first.

Today the shared test base's startAndOpenTaxaDB opens a JDBC connection to an H2 file under dir. It runs /sql/schema.sql through RunScript and inserts analyst TA and category PF. connectionEnteredIsStoredAndUsedAtTheNextStart in StartAdminJobsTest repeats nearly the same block for a "second" database, but it inserts only the analyst. That copy is why the test carries its own imports of InputStreamReader, Reader, StandardCharsets and RunScript. I am pulling the setup into a static helper on the base class that takes a name, creates dir.resolve(name) from the schema with both the analyst and the category, and returns the absolute path. Both the @BeforeAll and this test then call it. Since it is static, the resource has to be loaded through ProgramJobsTestBase.class rather than getClass(). I am also adding a static queryIn(database, …) and routing queryString through it, so later assertions can read the second database directly.

One consequence is that the second database now also gets the PF category. That should be harmless, and it makes it match the main one. After the edit the test file must drop its now-unused imports. Connection, DriverManager and Statement probably have other uses there, so they stay. The test itself keeps asserting the same behaviour: a connection entered through Change database... is stored and chosen again at the next start.